When a unified payroll sheet (planilla unificada) has no state stored, the check that it is CONSOLIDADA should reject it with the usual application error 9177. Its state now arrives as null instead of 0, and the check must not fail with an unexpected exception.

The manager loads the unified payroll sheet with oraclePlanillaUnificadaDAO.findByPk. It then compares EstadoPlanillaConsolidadaType.CONSOLIDADA.getIdEstadoPlanilla() to planillaUnificadaVO.getIdEstado() using compareTo(...) != 0. Until now the DAO read idEstado with getInt, so a SQL NULL became 0 and the comparison always had a number to work with. The DAO is changing to check wasNull and set idEstado to null. If the id is a boxed Integer, as seems likely, compareTo(null) throws a NullPointerException. That would replace the intended ApplicationException(9177).

I'll switch the test to a negated equals on the CONSOLIDADA id. equals(null) returns false, so a null state lands in the same 9177 rejection as any other non-consolidated state. The constant is never null, so calling equals on it needs no guard. A test should cover a null idEstado, another non-consolidated state, and CONSOLIDADA passing. Other readers of getIdEstado, and of vigente, formaElaboracion and idSoiOperadorPila, which can now also be null, probably need a look for unboxing or compareTo.